In the adapter's static `getTimeByLong` helper, the local variable names do not match what they hold. `long_` holds a count of seconds, and `hour_` holds a count of days. This makes the countdown formatting hard to read and easy to break when edited. The variables should be renamed to describe their contents. The formatted output must stay exactly the same for every input.

`getTimeByLong` divides the millisecond input by 1000 into an int it calls `long_`. It then divides that by 60*60*24 into `hour_`. If that value is positive, it appends it followed by "天后", so `hour_` is really a day count. Otherwise it takes whole hours and whole minutes out of `long_`, clamps a negative remainder to zero, and builds zero-padded fields. The names are misleading: `long_` sounds like a type rather than a value, and `hour_` sits right next to a real `hour` variable that means something different. I will rename them to `seconds` and `days`, which say what they hold.

This is a pure rename. It covers the declaration, the day check and append, the hour and minute subtractions, the negative clamp, and the final zero-padded seconds append. The arithmetic and comparisons stay as they are. The method is static and the locals are private to it, so no other code needs to change. A test should fix the current output before and after the rename. Useful inputs are a value of one day or more, which should produce the "天后" form; values under ten seconds and under ten minutes, which exercise the padding; and a negative input, which exercises the clamp.